The redstone remote only works when the player is in the same dimension where its target block sits. If a remote is bound to a remote redstone block in one dimension and used from another, it looks up the saved coordinates in the player's current world. It then reports the block as gone, or hits whatever happens to be at those coordinates there. Using the remote should activate the bound block in its own dimension, wherever the player stands.

Right now the use handler reads BoundX/BoundY/BoundZ from the item's NBT, builds a class_2338, and calls world.method_8320(boundPos) on the player's current world. It then calls remoteBlock.activate(world, boundPos) on that same world. Only a position is stored, so the dimension is lost and the lookup always happens wherever the player is. My plan is to read a "BoundDim" string when it exists and parse it with class_2960.method_12829. I turn it into a class_5321 world key using class_7924.field_41223 and resolve the class_3218 through the server's method_3847. Both the block lookup and the activate call then use that target world. This needs the binding path to write "BoundDim" when it saves the coordinates; that code still needs a look, and if it doesn't write the key, I have to add it.

There are a few edge cases. Old remotes without the key fall back to the current world, so they keep working as before. If the ID can't be parsed, or the dimension isn't loaded or doesn't exist, the target world becomes null, the block becomes null, and the instanceof check fails into the existing "no longer exists" message instead of crashing. Feedback sound and messages stay at the player's position. Tests should cover binding in the Nether and activating from the Overworld, a legacy item with no dimension key, and a malformed dimension string.